In the price control strategy form, picking a control scheme on an entry row that is not the focused one clears the stored precondition of the focused row instead of the changed row. The edited row keeps a stale condition and another row silently loses its condition. Only the changed row should be cleared.

Today the `preconditiondesc` and `ctlsrcconditondesc` handlers in `PriceControlStrategyPlugin` look up their row with `getEntryCurrentRowIndex("entryentity")`, so they act on whichever row has focus. When `pricecontrolscheme` changes on some row, the handler probably clears that row's description programmatically. The description handler then nulls `preconditionjson_tag` and `preconditionjson` on the focused row, which may be a different row. I'll take the row from `changeSet[0].getRowIndex()` in both handlers, since the change set names the row whose value actually changed. Relying on focus is only right when a user types into a cell. Both description fields share the same pattern, so both get the fix.

The new PC3 test builds a two-row form. It seeds `preconditiondesc` and `preconditionjson_tag` with "old" on both rows inside `beginInit`/`endInit`, so the seeding triggers no handlers. It then sets a scheme on row 1, which is not the current row. It asserts that row 1's tag becomes null and that row 0 still holds "old". That pins down the cross-row case that focus-based lookup gets wrong.